The import screen gets its view model through its own hand-written copy of the "look it up in the LocalViewModelStoreOwner's store, or make and keep it" logic. The same logic already lives in the shared Koin view model helper. The two copies can drift apart. I want one shared way to keep a view model in the owner's store that still lets a screen build the view model itself when Koin can't make it directly.

Today koinViewModel does everything in one function. It finds the owner through x1.b_2.a(c) and throws if none is provided. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus key, and it returns the kept instance if it is of the right type. Otherwise it asks Koin, via Q4.a_2.a(c).get(type, null, parameters), for a new instance and puts it in the store. ImportScreen.viewModel repeats all of this, but it constructs ImportViewModel by hand around an ImporterImpl it gets from Koin. So the lookup and storing are duplicated, and only the construction really differs.

I'll split the store half out into a storedViewModel function that takes type, key (defaulting to type.name) and a create lambda. koinViewModel then calls it with a lambda that does the Koin get. This beats adding an optional factory parameter to koinViewModel, since there parameters would mean nothing. The behaviour for existing koinViewModel callers stays the same: the same key format, the same isInstance check, the same exception message. ImportScreen.viewModel becomes a single storedViewModel call. A test should check that create runs only on the first call for a given key, and that a second call returns the same instance.